The download button in the test activity does nothing. The base-expression stickers, which come from the content server and are stored under their tags, never reach the sticker table. A tester has no way to fetch them from this screen, so the screen cannot check that they are stored correctly.

Right now `downloadBaseExpressionSticker()` in TestActivity has an empty body. The click handler probably routes the download button to it, and the call ends there. Nothing asks the content server for the base-expression stickers, so the sticker table never gains rows for them. The fetching and storing logic probably belongs in `StickerSearchManager`, which already sits next to `StickerProvider` in the search package. I would rather have this screen call the manager's singleton than rebuild the network request and the database inserts inside the activity. That keeps a single path for the download, and the activity stays a thin trigger. I still need to confirm the manager's method runs off the main thread and writes each sticker under its tags with pack id -1.

The test should start the content server through a rule and click `R.id.download`. It should then wait until the provider's sticker URI returns 10 rows for `sticker_pack_id = -1`.